The image-download timeouts in the support dialog are declared as long millisecond values, even though the connection API only accepts int. Each call site has to narrow them with a cast, and a comment exists only to explain that cast. The timeouts should be declared as the type they are used as, so neither the casts nor that note are needed.

Right now IMAGE_CONNECT_TIMEOUT_MS and IMAGE_READ_TIMEOUT_MS are long constants of 12000. The code that opens the HttpURLConnection passes them to setConnectTimeout and setReadTimeout with an explicit (int) cast. The doc comment above them begins by noting that both are cast to int. That cast is noise. Worse, it would silently truncate if someone ever set a value past the int range. Declaring the constants as int fixes the mismatch at the source. I can then drop the casts and trim the comment to the "12 seconds each" line. I am leaving IMAGE_CACHE_TTL_MS as a long, because three days in milliseconds, though within the int range, is not handed to an int API.

Behaviour stays the same: 12000 fits in an int, so both timeouts are still 12 seconds. Any other reference to these two constants in the project needs no change, since passing them to something that expects a long just widens implicitly. A test, if there is one, only needs to check that the connection gets 12000 for both timeouts.